Several Robolectric test classes each carry their own copy of the code that reads the latest AlertDialog's message and presses OK. The copies differ: some never close the dialog, and some never check that it closed. Tests should share one consistent way to read and dismiss a dialog, so that every dialog check behaves the same.

In SelectTest, tapping the how-to-play button is followed by inline code. It casts ShadowDialog.getLatestDialog() to AlertDialog, reads the android.R.id.message TextView, asserts the text starts with the expected help string, then taps BUTTON_POSITIVE. It never asserts that the dialog actually went away. GameTest, EnglishTest and YomiTest each have their own private helper doing roughly the same thing. YomiTest's dialog() does not press OK at all, and EnglishTest uses performClick plus App.idle rather than App.tap.

I'll put a single helper in App that reads the message, taps the positive button, asserts !isShowing() and returns the message. I'll also move ZukeiTest's looper wait into App. Each caller then drops its private copy and imports it no longer needs. In SelectTest the call goes before the startsWith assertion, so the dialog is closed before the return01 tap either way. The added isShowing check means a dialog that fails to close will now fail the test.